The app bar's saved-state fields have misleading names like flagEnabled, adShowCount, stateValue, fraction and adShow that say nothing about scroll position. Anyone reading or restoring this state has to guess what each value means. Rename them to describe the scroll and expansion state they hold, and keep the parcel behavior unchanged.

SavedState reads and writes five values in a fixed order. It writes two booleans, each as a 1/0 byte, then an int, then a float, then a final boolean byte. The names flagEnabled, adShowCount, stateValue, fraction and adShow do not match what the app bar stores. From how they are used, they probably hold whether the bar is fully scrolled, whether it is fully expanded, the index of the first visible child, how much of that child is shown, and whether it sits at its minimum height. So I am renaming them to fullyScrolled, fullyExpanded, firstVisibleChildIndex, firstVisibleChildPercentageShown and firstVisibleChildAtMinimumHeight.

This is only a rename. The read order, the write order and the byte encoding stay the same, so parcels written before the rename still read back the same. Every reference has to change: the constructor that reads the parcel, writeToParcel, and the AppBarTest round-trip assertions. Any other users of these public fields in the project still need a look.

The test should still pin down the round trip. After reading, the super state must be EMPTY_STATE. fullyScrolled must be true, fullyExpanded false and firstVisibleChildAtMinimumHeight true. The index must be 3 and the percentage shown exactly 0.25f. Writing the state to a copy parcel should then reproduce the same values.